The private inflate factories in our binding classes, starting with ActivityForceUpgradeBinding, wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds nothing, because the call's result type is already inferred from the method's return type. It makes every factory noisier, draws redundant-cast warnings, and is repeated across the image crop, login and gallery bindings and others. I want these factories to return the inflated binding without the redundant casts, with the same behaviour. The nearby comments should still explain that a cast happens and what it relies on.

Each of the four private inflate overloads in ActivityForceUpgradeBinding calls DataBindingUtil.inflate with R.layout.activity_force_upgrade and casts the result to ActivityForceUpgradeBinding. They differ only in whether a root, attachToRoot or bindingComponent is passed, or whether DataBindingUtil.getDefaultComponent() is used. As I understand it, DataBindingUtil.inflate is generic over a ViewDataBinding subtype and infers that type from the assignment or return target. That makes the explicit cast redundant, which is why the warnings appear.

I'm dropping the cast rather than suppressing the warning with an annotation. Suppression would keep the noise and hide any future real warnings in the same methods. Runtime behaviour stays the same. Java still inserts a checked conversion where the generic result is returned as ActivityForceUpgradeBinding. If activity_force_upgrade ever mapped to a binding that is not a subclass of this type, it would still fail with a ClassCastException at the same point. Only the syntax changes.

The leading comment in the first overload currently says "the cast holds only while…". Once the cast is no longer written out, a reader could miss that it still happens, so I'll reword it to call it the implicit cast and keep the point about the layout mapping. The other comments describe the detached inflate and the default component, which may be null, and they stay accurate. The bind overloads follow the same pattern, and I still need to check whether they carry a similar cast. The same edit belongs in ActivityImageCropBinding, ActivityLoginBinding, ActivityGalleryBinding and the other binding classes that use this shape, so they stay consistent.

A test should pin down that each inflate overload still compiles and returns an instance of the expected binding type for its layout, both with and without a root. Compilation should no longer report redundant-cast warnings for these methods. A deliberately mismatched layout mapping should still surface as a ClassCastException rather than succeed silently.